Toasts are pinned a fixed distance above the system bar, on the assumption that every screen has the tab bar there. On a screen with a different bottom bar, such as a chat composer, a toast can land on top of that bar and take its taps. A toast should always sit just above whatever bar is actually at the bottom of the current screen.

Right now the root places the SnackbarHost at the bottom centre with the navigation-bar window insets plus 80 dp of bottom padding. That number only fits the shell's tab bar. Screen bottom bars, like a composer, can be a different height. The root is getting a map of measured floors, filled by a toastFloor modifier in the design module. NScreen already wraps its own bottomBar with that modifier, so screens are covered. The shell's NavigationBar in this file is built directly inside a Material Scaffold, not NScreen, so nothing measures it. It needs Modifier.toastFloor() itself, or toasts on the tab pages would drop to the very bottom and cover the tabs.

I put the modifier on the NavigationBar itself, not on a wrapping Box, because the bar's own position is what matters. When a shell page and a nested NScreen with its own bottom bar are both on screen, the root takes the largest value, so the toast clears the higher bar. Each use has its own key that is removed on dispose, so a tab bar that leaves the screen stops pushing toasts up. Checking this by hand would mean showing a toast on a tab page and confirming it sits just above the tab bar and does not cover it.